The shared callback dispatcher that the screens use to route UI events to their view models is wired to the wrong targets. It refers to holder and state classes that no longer match the real ones, so it does not build.

Some actions also do the wrong thing:
- Typing in the challan expected-return field runs a search.
- Typing a customer search query never reaches the flow that filters results.
- Editing a currency form field does not reliably clear that field's error.
- Switching claim-status tabs does not refresh the list.

Each callback should reach the right view model and have the effect the user expects.

The dispatcher is a single Function1 keyed by a functionId byte. Most cases cast this.receiver to a view model and run a compare-and-set loop on its MutableStateFlow, swapping in a copied state. Right now it extends BaseLambda, returns Unit.a, and builds every copy through copy$default helpers. Its receivers are generic types like PaymentHolder, TaxHolder, FormHolder, ExpenseHolder and BillingHolder. Those do not line up with the classes the screens actually pass in: ChallanViewModel, CurrencyViewModel, CustomerFormViewModel, CustomerViewModel2 and InvoiceViewModel3. So the casts and field accesses are wrong.

My plan is to re-point each case at its real owner. The class becomes a FunctionReferenceImpl so it behaves like a bound function reference, and it returns Unit.INSTANCE. Each state copy goes through the matching state type's copy: ListUiState, ListState, ChallanDetailState, CurrencyFormState, CurrencyListUiState, CustomerFormUiState, CustomerListUiState and CustomerPickerUiState. I keep the bitmask arguments exactly as they are, because they choose which fields are kept. Changing one would silently overwrite state.

The state flows are read through whatever each view model really exposes: uiState, getUiState(), get_state$app() or _state. Party types become ChallanPartyType, and the purpose fallback takes CollectionsKt.first of the allowed list. The session callback takes Session.

I am rewiring rather than wrapping each view model behind an adapter. The dispatcher is already a thin switch, and an extra layer would only repeat the same state updates.

Several cases carry real behaviour fixes, not just renames:
- **Case 6.** It calls search(str5) on the list view model, but it is the expected-return field callback. It should call setExpectedReturn.
- **Case 8 (claim-status tab).** It should read the view model's uiState and compare against its tab field. It resets the items to an empty list and then calls load() instead of refresh(). The guard stays the same: ConfirmationStatuses.statuses must contain the new ClaimStatus, and it must differ from the current tab. That list holds PENDING, APPROVED and REJECTED, so any other status leaves state untouched.
- **Customer list search and invoice customer picker.** Both currently call events.emit(null, query). They should instead set the query text on itemsState and queryFlow respectively, which is probably what drives the debounced lookup.

The currency form cases change two things. First, the code field is gated on currencyFormState.editing, not codeLocked. The code is only rewritten when not editing, and then only letters are kept, uppercased with Locale.ROOT and truncated to 3. Second, each field's error is cleared with MapsKt.minus on fieldErrors for that key ("code", "name", "symbol", "exchangeRate"). The current call is FieldErrors.withError on a field called errors, and its name suggests it may add rather than remove the entry. Clearing by key means an unrelated field's error survives.

There are a few edge cases to keep in mind. The first purpose case keeps the party type when it is allowed and otherwise falls back to the first allowed type. The party-type case ignores a type that is unchanged or not allowed for the current purpose. Every loop must keep retrying compareAndSet until it succeeds. Case 0 filters LineItem entries by id and needs the items cast to Iterable.

Other files have to agree with this. The view model accessors used here need a look to confirm they exist with these visibilities. That includes get_state$app, itemsState, queryFlow, setExpectedReturn and load. The helper objects CurrencyListStates, CustomerFormStates, CustomerListStates and ChallanDetailStates also need checking. ConfirmationStatuses is now backed by ClaimStatus.

Tests should pin down the following:
- Currency code input strips non-letters, uppercases, caps at three characters, and is ignored while editing.
- Each currency field edit removes only its own error key.
- Switching claim tabs to a valid, different status empties the list and triggers a reload, and the same status does nothing.
- The expected-return callback updates that field rather than searching.
- Customer search text lands in the query flow.